The weitie (micro-post) editor's eight-picture limit has no test for what happens when a user adds a ninth picture. We need a regression test showing that the ninth picture is refused, that the counter stays at "8/8", and that publishing to 说说 still succeeds with exactly eight pictures stored.

The existing PostJobsTest cases open the house screen, follow the head_msg button into WriteWeiXinActivity and drive it through helpers such as type, click, clickForResult, popupClick and toast. None of them fills every picture slot, so the boundary is untested. Going past it could overwrite a slot, crash, or send nine pictures to the server. I'm adding only a test, since no other code file changes. I'll loop nine times through the iv_btn_2 capture path. Each round returns a small 8×8 bitmap in the "data" extra and settles. It then drains the next started activity, which is probably the description screen, and leaves it unanswered.

The test should pin three things. The item_speak_num counter reads "8/8" after the ninth attempt. Submitting through "发布到说说" shows "微贴发布成功！". The last note's "pic" array holds exactly 8 entries. How the editor refuses the ninth picture, by toast or by silently ignoring it, is not asserted and needs a look if we want that pinned too.